The shooting tools drawn over the map do not have the shared plan state they need. The overlay has to draw and drag the camera and scene pins, the view's edges and heading, the panorama's edges, the composition grid, the depth-of-field circles and the drone's ground frame, all at the map's scale and rotation. The panel of tool rows over the map also has to show the plan as it stands after each drag. The renderer, its touch handlers, the panel and the depth-of-field labels should all read one plan state, so that what is drawn, what is dragged and what the rows say always agree.

ShootState already holds the plan: the camera and scene places (targetCamera, sceneTarget), the view's edge angles angle1 and angle2, headingAngle, the panorama as centerHeading plus maxVerticalSpan, the lens, the aperture and focusRatio, and a pointFrom helper for geodesic offsets. It holds screen points (scenePoint, defaultPoint) but not the rest of the screen-side state. MapModel.updateLabels works out the depth of field on its own from planeDistance, defaultAperture and the focus presets. The new overlay renderer, its touch handlers and the tools panel all need the same screen-side facts: where the pins are, which pin is picked or held, the edges as screen angles, and the depth-of-field radii in pixels.

I will put that state into ShootState and not into MapModel or the renderer. The touch handlers, the panel and the labels all read it, and one place avoids three copies drifting apart. The depth-of-field maths moves into a depthOfField function that returns near, far, hyperfocal and focus, and MapModel destructures it. The preset handling stays as MapModel had it: -1 the scene, -2 the hyperfocal distance, -3 infinity, and at infinity the zone runs from the hyperfocal distance to infinity. For the finite case I call PanoramaCalculator.solveRadius(focus, hyperfocal, mm) and nearLimit(focus, hyperfocal, mm). MapModel used farLimit(hyperfocal, focus, mm) and nearLimit(hyperfocal, focus, mm), so the order of the arguments has changed. I still need to check those helpers' signatures so that near and far come out the right way round.

Drags work in screen angles, measured clockwise from the right as ImageUtils.angleDegrees gives them, while the plan stores azimuths. Converting means subtracting 90 and the map's rotationAngle, then normalising; converting back adds them. That keeps a drag correct on a rotated map. The panorama has no stored edges, so lowerBoundAngle and upperBoundAngle are derived from centerHeading and maxVerticalSpan. Setting one edge recomputes the span modulo 360, so a panorama that crosses north still works, and the other edge stays put. If both edges land on the same angle the span becomes 0, which is worth watching.

updateScreenPoints runs on each draw. The camera pin goes to its projected point, else defaultPoint, else the centre of the view. The scene point is updated only when its place projects. Millimetres per pixel come from a 100-pixel horizontal sample beside the camera pin. If either end fails to project, the scale is 0 and every radius is 0, which avoids a division by zero. The drone frame uses the sensor's aspect when droneType is -1, otherwise PanoramaCalculator.overlapFactor, and ExposureSimulator.computeRect gives the frame's size in pixels. Some of the new names are unclear for what they hold. dofNearFocus holds the hyperfocal radius, horizontalAngle holds a ground width in mm, and isEnabled means the pins are drawn reversed. I keep each doc comment explicit about the contents.

The grid setting gridLines maps "1" to thirds, "2" to quarters and "3" to the golden ratio, each spread across verticalSpan from angle1. Any other value, including the default "0", gives no grid. notifyOverlayChanged, called when a drag ends, refreshes the mode controller's overlay and the tool panel. MapModel gains toolsOverlay, toolPanel and isShown, and its refresh calls redraw the panel as well.

The Robolectric test should pin down the following:
- The camera pin sits at its projected point, and falls back to the centre when there is no camera.
- Dragging an edge on a rotated map sets the right azimuth.
- Moving one panorama edge leaves the other where it was.
- A grid setting of "0" gives no rays, and "1" gives two.
- The depth-of-field labels match the presets, with an infinite far limit when focused at infinity.
- The panel's rows show the new values once a drag ends.